In the checklists list, an unanswered checklist sometimes shows the green "answered" icon. This happens when a card that showed an answered checklist is scrolled off and reused for another one. Unanswered checklists should always show the layout's grey icon, so users can trust the answered status at a glance.

In initializeViewHolder, the adapter sets the awesome.otf typeface on checklistAnswered and turns the text green_badge only when checklist.isAnswered() is true. The comment assumes an unanswered card keeps the layout's colour. A RecyclerView reuses holders, though. A holder first bound to an answered checklist keeps the green text colour when it is rebound to an unanswered one, because nothing resets it. The fix is to always set the colour on both branches, using R.color.text_gray for unanswered. That is the layout's grey, and the comment needs updating to say so. I could read the default colour from the view once and restore it, but an explicit resource is simpler and keeps the layout and code in agreement. I should probably confirm text_gray matches the layout value.

A test should hold two checklists, one answered and one not. It finds the holder showing green, binds that holder to the other position, and asserts the colour is no longer green_badge.